When the user backs out of the shop-creation guide within the first half second, the delayed publish-success notice still pops up over a screen that is already closing. The notice should appear only if the guide is still open when its delay ends.

In CreateShopGuideActivity, after the buttons are enabled, a Handler posts a Runnable with a 500 ms delay. That Runnable builds a PublishSuccessDialog whose action button opens the send list on its first tab and closes this screen. Nothing ties the callback to the activity's lifecycle. If the user presses back before the delay ends, the callback still runs and shows the dialog on a finishing activity. That is confusing at best, and showing a window for a dead activity can probably fail outright.

The smallest fix is an isFinishing() check at the top of run() that returns early. I considered keeping the Handler and removing the callback in onDestroy. That would work too, but it needs a field and a lifecycle override. The guard is local and covers the back-press case directly. I'll update the comment to say the notice is skipped when the screen is closing. The test should press back right after the guide opens, idle the main looper past the 500 ms delay, check that the guide is finishing, and check that no PublishSuccessDialog is showing.